The environment-list request in EnvUtil assembles its web-service parameters using hand-typed key strings ("tech", "_wsName", "_wsAddress"). Sibling request builders are moving to shared names. This one should do the same so a renamed or mistyped key cannot silently break the adapter call.

Right now the env request map gets "requestId" set to "env", plus "tech", "_wsName" and "_wsAddress" as literal strings. The address is resolved through AdaptersUtil.getAdapterDefaultAddress. Data-source parameters are then merged last, and they replace request keys with the same id. ApptierUtil builds an almost identical map. Util and I3DataSource read credential and data-source keys the same way. Those spellings only have to agree by convention, so a typo in any one place breaks the adapter silently. I am switching EnvUtil to the shared CommunicationConst entries TECH, WSNAME and WSADDRESS, keeping the same ids the adapter already expects.

I am leaving "requestId" as a literal because ApptierUtil does the same. If a constant for it exists, that is probably a separate sweep. The override-by-data-source ordering stays the same. The constants must hold exactly the old strings, or a data-source entry named "tech" would stop overriding the request key. A test should build the env request and check the map holds exactly those keys and values.